The Jammu section screen still reaches its host activity through a short accessor, `e()`. That accessor belonged to the old fragment base class. The screen and its sibling fragments now sit on the standard AndroidX `Fragment`, so this screen no longer builds or behaves like the others. Each call needs to use the standard way a fragment gets its host activity. That covers ad initialisation, the banner `AdView`, and the four cards that open the notice, result, datesheet and student screens. The screen's behaviour should stay as it is.

`JammuFragment` already extends `Fragment` and already calls `startActivity` on the card taps. Six places still call `e()` to get the activity: the `b.q.y.a` ad initialisation call (a name whose meaning is unclear), the `AdView` constructor, and the `Intent` built in each of the four click listeners. `e()` is probably not a member of the AndroidX `Fragment`, so these calls are what keeps the class from compiling against its new base. The sibling fragments (`KashFragment`, `ClassesFragment`, `ModelClassesFragment`) are being moved to `getActivity()` in the same sweep.

I'll use `getActivity()` in every one of those places. Other options exist. `requireActivity()` would throw rather than return null. `getContext()` would be enough for the `Intent` and the `AdView`. But `getActivity()` matches what the sibling fragments now use, and it keeps the change to a straight swap with no other difference in behaviour. The click listeners run only while the view exists, and a fragment with a live view is attached, so a null host there is unlikely. The ad calls run during `onCreateView`, where the activity is present. Everything else in the file stays as it is: the inflate call with `attachToRoot` false, `AdSize.g`, the ad unit ID, and the targets of each card.

Other call sites in this class that still use old short names, if there are any, still need a look. A test should inflate the fragment inside a host activity and check that creating the view does not throw. It should also check that tapping each of the four cards starts an intent for that card's target activity, with the host activity as its context.